ComponentFactory2 builds feature components through helper objects whose names say nothing about what they do. Accruals and main-products-cache components come from AmountFormatter, the SyriDor component from Interpolator2, and the products component from SharedFunctionsKt. Anyone reading the factory or tracing where a component is constructed lands in these unrelated utility classes. The factory should construct each component directly from its own feature package, so the call site shows which component it gets. Every case must keep its current behaviour: same inputs, same null checks, same "Required value was null." failures.

For case 0, the accruals branch, the factory now calls AmountFormatter.createAccrualsComponent(components, moduleDependencies). Case 28 calls AmountFormatter.createMainProductsCacheComponent with the cast MainProductsCacheDependencies. The SyriDor branch, which obtains its dependencies from AppDependencies10(21), goes through Interpolator2.createSyriDorComponent. The products branch, which uses ProductsActionsAdapter(4), goes through SharedFunctionsKt.createProductsComponent. Each of these helpers probably does nothing more than forward to the real component. The forwarding hides the owning feature and ties this factory to grab-bag support classes. The other factories, DependencyProvider and ComponentFactory3, have the same pattern and are being cleaned up alongside this one.

The fix is to call the real constructors and top-level functions directly. I use AccrualsComponentImpl, SyriDorComponentImpl and MainProductsCacheComponentImpl, plus the top-level createProductsComponent in app.layout. I keep the products case as a function call rather than a constructor because that is the form the layout package exposes. Another option would be to rename or move the forwarding helpers, but that keeps the extra hop for no benefit. Each call takes the same two arguments, components and the dependencies, so the argument order has to stay the same and I need to check that the constructors' parameter types match what the helpers accepted.

I want to leave the requireNotNull guards and their "Required value was null." message untouched. The comment at the top says these guards must throw IllegalArgumentException with that text, and construction only happens after the check passes. After the swap, the AmountFormatter and SharedFunctionsKt imports are unused here and can go. Interpolator2 is still imported, and I need to check whether anything else in the file uses it before dropping it. Whether the old helper functions can be deleted depends on other callers. Other files are moving off AmountFormatter and NavigationHelper as well, so the helpers can probably be removed once every caller is migrated.

A test should call ComponentFactory2 with indices 0, 22, 27 and 28 and check the type of each returned component. It should also check that a missing holder still throws IllegalArgumentException with the exact message.